The Item_Table constructor names its JSON parameter with a single letter, and ItemCard.compareTo does the same with its argument. These one-letter names make the code harder to read and review. Descriptive parameter names are wanted, with behaviour left exactly as it is.

The Item_Table constructor takes a JSONObject named o. It reads the table name with getString and the minimum and maximum boot values with getLong, using the keys in Parameters. It reads the featured flag with optInt, which defaults to 0. A missing or mistyped name or boot value throws JSONException, as the doc comment says. The logic is fine; only the name o tells a reader nothing about what the object is. I'm renaming it to table so each read says what it is taken from. In ItemCard.compareTo I'm renaming i to other, since that is the usual name for the object being compared.

These are local parameter renames. Java callers pass arguments by position, so no call sites need to change. The keys, the exceptions and the ordering from Integer.compare on cardValue all stay the same. I'm not adding a new test. Existing tests that build tables from JSON and sort cards should pass unchanged.